The four hex-string helper classes in com.tencent.fc have names and members that are unreadable strings of escape-like characters. They can only be reached by reflection on a guessed class name and a search for the one String-taking method. This makes them hard to call, read or review. The helpers need plain, descriptive names so callers and tests can use them directly and the compiler checks the references.

Right now ReflectCacheTest's hexStringHelpersEndOnSeveralBytes loads each helper with Class.forName on a name such as _u6dfu6e2u6e0u6e3u6e1. It then picks the single declared method that takes one String and invokes it reflectively. This is brittle. A rename or an added String overload breaks the lookup at runtime and not at compile time. The members inside the classes are no easier to use. The decode routine, the short-array XOR builder, the int mask routine and the static fields all have names that are unclear. I plan to give the classes plain names, HexDecoderA through HexDecoderD, and to give the members matching names: decode, decodeChars, computeMask, and seed or flag. I could keep the reflection and only update the strings, but then the test would still fail only at runtime.

The test can then import the four classes and call decode directly. The executor stays, with its daemon thread and the 10-second get, so a helper that spins still fails the test and does not hang it. The assertion stays as five lengths of 2 for "4142". Any other callers of the old names probably need updating too, and I still have to search for them.